The developer-options test drives the screen with performClick() on the row containers. That fires the click listener even when the row is hidden, disabled or covered, so the test can pass when a real user couldn't do the same. We want it to interact the way a finger would, touching the visible text inside each row, so a broken or hidden target fails the test.

Right now the test calls performClick() directly on dev_set_develop_item, dev_set_update_period_time_item and dev_set_server_address_item. That goes straight to the listener and never checks visibility, enabled state, or whether anything sits on top of the view. The test does check that the period item starts disabled and becomes enabled. Even so, the click itself would still go through if the layout were wrong. The same suite is switching other tests to AppHost.tap, which probably sends a real touch to the view's on-screen position. In WelcomeTest it replaces an explicit isShown() check before the click, so I'll use it here as well.

I'm tapping the text children (dev_set_develop_text, dev_set_update_period_time_text, dev_set_server_address_text) rather than the item containers. A touch on the label has to bubble up to the row's listener, the same way a user's touch does. It also checks that the label is actually inside the clickable area. One thing still needs a look: whether the text views are themselves clickable and would swallow the touch. Everything after each tap stays as it is: the dialog lookups, the text entry, the positive button, and the settings asserts.